The cover picker callback's two methods have names that misstate their purpose. One hands over the presenter but is called onEvent. The other reports that the cover picture has been saved but is called onPermissionResult. Implementers and readers are misled about when each fires. The methods should be renamed to match what they do, with no change in behaviour.

CoverPresenter's constructor passes itself to the callback through onEvent. handleCoverPath copies the picture to the cover file on a background thread, then calls onPermissionResult with NetworkErrors.SUCCESS or NetworkErrors.ERROR. No permission is involved anywhere. The names probably came from reusing a generic interface, and they mislead anyone implementing CoverPicker.Callback. I am renaming them to setPresenter and onCoverSaved. I prefer that to adding new methods beside the old ones, because keeping both would leave two paths for the same event.

The interface, CoverPresenter, and ThemeSettingsFragment all need updating. In the fragment, the parameter named event becomes presenter, and the comment in onCoverPicked needs to refer to onCoverSaved. The doc comment on handleCoverPath changes the same way. Any other implementers of the callback still need a look, since they will fail to compile until renamed. The logic stays the same: loading is hidden on both outcomes, and the cover type is applied only on success. A test should confirm that onCoverSaved receives SUCCESS after a good copy and ERROR after a failing one.